The test harness for the app has two gaps that block end-to-end tests of the Upload tab's camera flow. First, reading the snackbar text finds the first snackbar view in the activity, so a test cannot reliably check the message shown last when earlier snackbars are still attached. Second, FileProvider remembers file roots across tests, so a later test can resolve paths into an earlier test's temporary folders. Each test needs to see only its own state.

Right now `snackbarText()` calls `activity.findViewById` with Material's `snackbar_text` id. That returns the first match in the hierarchy. When several snackbars stack up during a flow, the first match is probably an older one, not the one the test just triggered. I'll walk the window's decor view myself. I'll collect the text of every TextView with that id in traversal order and take the last one, and still return null when there is none. I'm assuming that the snackbar added latest comes last in child order; I should check this against how Material attaches snackbars. I'll also document that the function returns the last snackbar's text.

The second problem is FileProvider. It keeps its path roots in a private static cache (`sCache`). The new upload test captures a photo through a content URI that goes into a per-test folder, so a root cached by an earlier test would point into a folder that no longer exists. There is no public API to reset that cache, so `start()` will clear it by reflection before building the activity, and I'll add a comment explaining why. This depends on the private field name, which is fragile if the androidx version changes. A test should run two camera uploads in separate test methods and check that both succeed, which shows the cache is cleared between tests. It should also assert the last snackbar message after an upload.